The RxJava subscribers across the app's fragments, activities and media browser service all extend a Crashlytics-specific base that lives inside the app module. Because of this, every screen that observes data is bound to one crash-reporting vendor and to an app-only package. Code outside the app cannot reuse the same error-logging behaviour. We want every one of these subscriptions to use a single shared logging subscriber from the common `sg.vallavio` package. Errors reaching a subscriber should still be logged rather than crash the app, and each subscription's `onNext` behaviour should stay exactly as it is.

In this fragment, every subscription is an anonymous subclass of `CrashlyticsLoggingSubscriber`, imported from `sg.vallavio.laylio2.subscriber`. That covers the banner-ad state, the merged song and selected-item stream, the combined song list fed to the adapter, the tracking flag paired with the station, adapter item clicks, and the tracking-delay timer. Each one overrides only `onNext`, so the base class probably supplies `onError` and `onCompleted`, most likely reporting errors to Crashlytics. The same pattern repeats in `SetAlarmFragment`, `DjDetailActivity`, `LaylioMediaBrowserService` and more.

The problem is where that base sits and what it is named after. It is an app-module class tied to one reporting backend, so any shared or non-app code that wants the same "log on error, don't crash" subscriber has to duplicate it or depend on the app. I am moving the subscriptions onto `LoggingSubscriber` in the top-level `sg.vallavio` package. It is a vendor-neutral base, and whatever sink it reports to can be decided in one place.

I am choosing a straight swap of the superclass and import rather than wrapping each stream in an error operator or pushing handling into `FragmentWithSubscriptions`. Keeping a subscriber base class means the anonymous classes need no other edits. Their `onNext` bodies, generic parameters and the surrounding `addSubscription` calls stay untouched. The timer field is still assigned from `subscribe(...)`, and the `timer == null || timer.isUnsubscribed()` check still works on the returned subscription. The generic signatures must line up exactly, for example `Tuple2<Song, SelectedItem>`, `List<SongListItem>`, `Tuple2<Boolean, Station>`, `String` and `Long`. So the new base needs the same single type parameter and must be a real `Subscriber<T>`.

The main edge case is error semantics. If the new base lacks a non-throwing `onError`, any upstream failure becomes an `OnErrorNotImplementedException` and crashes the screen, which would be a regression. I also need to check how it treats `onCompleted`, for instance on the one-shot `Observable.timer`. Beyond this file, every other user of the old class needs the same import and superclass change, including the media browser service and the alarm and DJ screens. While touching `DjDetailActivity` I will also correct its `addSubscriptions` call to `addSubscription`. Whether the old class can be deleted depends on whether anything still references it. I also need to confirm the app module depends on the module that provides `sg.vallavio.LoggingSubscriber`.

A test should pin down three things. First, a `LoggingSubscriber` receiving `onError` does not throw and logs the error. Second, `onNext` values still reach the overriding method unchanged. Third, `onCompleted` is a no-op. At the fragment level, pushing a banner ad state of 1 should still add the bottom padding and other values should clear it. A failing upstream, such as the song list stream, should leave the fragment alive rather than crash it.